The end-of-job screen for maintainers crashes or misbehaves in a few situations. Leaving the screen while a search is pending can let timers and network callbacks fire against a destroyed activity. A network failure with no message crashes the failure handler instead of showing an error. Client names that contain quotes or backslashes break the parsing of search results. Clearing the selected client leaves the old client code behind, so later installation or contract lookups use it. All of these should be handled cleanly, because they cause crashes and wrong data on a screen used in the field.

The activity runs several debounced searches: timerClientes, timerLocInstalaciion and timerContratos schedule Retrofit calls held in call0 through call4. When the activity is destroyed, onDestroy only calls super.onDestroy() and dismisses the progress and material dialogs. Any scheduled timer task or call already in flight stays alive. When it completes, it touches views, the coordinatorLayout for a Snackbar, and the dialogs of an activity that no longer exists. I want onDestroy to cancel the three timers and every non-null call before anything else. Cancelling a call sends it to onFailure with a cancellation message, and the existing check already ignores that message, so no Snackbar should appear during teardown. I still need to check that the timers are always set up before onDestroy can run. If one of them can be null, cancel() throws, and it would need the same null guard as the calls.

That check is the second problem. Every onFailure does t.getMessage().equals("Canceled") and the same for "Socket closed". A Throwable's message can be null, for example with some IOExceptions, and then the handler itself throws a NullPointerException. Turning the comparison around, so it reads "Canceled".equals(t.getMessage()), makes null simply count as "not a cancel", which is the right meaning. The Snackbar is then built with a null message, which I expect to show an empty bar rather than crash. Falling back to a generic text would be better, but the immediate fix is to stop the handler crashing. The same pattern appears in five handlers and all of them need the change.

Third, the client search builds a JSON array string by hand. It wraps each entry of inputs in bare double quotes and adds the closing bracket inside the loop, only on the last element. A name containing a quote or backslash produces either invalid JSON, on which new JSONArray(names) throws, or JSON that parses back to a different string. An empty inputs array never gets its closing bracket at all, so even "[" goes to the parser. Escaping each entry with JSONObject.quote handles the characters correctly. Moving the closing bracket after the loop makes zero entries produce "[]". Building a JSONArray directly from the strings would skip the string step entirely. But the code right after this immediately turns the JSONArray back into a String[], and I'd rather keep the change small and leave that round trip as it is for now.

Fourth, the routine that clears the chosen client resets the text fields, disables the installation and contract searches, and sets codLocInstalacion to 0. It never resets codCliente. Any later code that reads codCliente, such as the installation or contract queries or the final submission, probably still sees the previous client. Setting it to an empty string keeps it in line with the other resets. I should check that anything testing whether codCliente is set treats an empty string as unset rather than only null.

The only other edit is a new import for org.json.JSONObject. Nothing outside this activity needs to change.

Tests should pin down four things. Parsing a name containing a double quote and a backslash gives back the exact original string. An empty result list gives an empty array instead of an exception. An onFailure with a Throwable whose message is null does not crash. After clearing the client, codCliente is empty. A lifecycle test that destroys the activity during a pending search would confirm that no callback reaches the views afterwards.